The puzzle result dialog uses a listener type from `timer.BaseObserver` for the `CutDownTimer` callback. That type no longer fits what the timer's `setOnCountDownTimerListener` expects, so the dialog doesn't build against the current timer library. The dialog should still close itself when the countdown finishes.

Right now `ResultDialog` builds a `CutDownTimer(this, duration, 0, 100)` and passes an anonymous `BaseObserver` from the `timer` package to `setOnCountDownTimerListener`. Its `onFinish` calls `dismissAllowingStateLoss()`. The timer's listener parameter is probably now the library's `OnCountDownTimerListener` from `in.xiandan.countdowntimer`, and `BaseObserver` isn't compatible with it. The fix is to swap the import and implement that interface directly. Wrapping or adapting `BaseObserver` would add an extra layer for no benefit.

Because it's an interface and not a base class, I have to check which abstract methods it declares. If it has more than `onFinish`, such as a tick callback, the anonymous class needs to implement each one or it won't compile. Other users of `BaseObserver` in the project probably need the same change, and that still needs a look. A test should confirm the dialog dismisses once the duration elapses.